Searching the crypto asset list misbehaves when the user types quickly or clears the search box. Each keystroke starts its own lookup, and an earlier, slower lookup can finish after a newer one and overwrite its results with matches for an old query. Clearing the box brings back the main list, but a search that is still running can then replace it with stale matches, and the loading indicator can stay wrong. The list on screen should always match the current query, and the indicator should end when the search is abandoned.

Right now combineBinanceSymbolsWithFavorites sets _isLoading to true and then calls viewModelScope.launch with nothing holding on to the result. Every call that passes the empty checks starts an independent coroutine that filters allSymbols by baseAsset substring and then fetches data. Nothing ties a search to the query that started it, so whichever coroutine finishes last wins. The blank-query branch of the search handler restores _initialDisplayAssetsWithFavorites, but a search still in flight can afterwards overwrite that with old matches.

I'll keep the running search in a single searchJob field. Before a new search launches, the old one is cancelled, so only the latest query can write results. When the query trims to empty, I cancel the job if it is still active. A cancelled coroutine probably never reaches its own code that clears _isLoading, so in that case I set _isLoading to false myself, and only when a job was actually active. That way an idle screen is not touched. In the new-search path the flag is set to true again right away, so the cancelled job leaving it set does no harm. I'm not using cancelAndJoin the way StatisticsViewModel does for its refresh, because this path runs synchronously from the query callback, and plain cancel is enough to drop the stale result.

The search code after launch still needs a look to make sure it reaches suspension points, such as the async/awaitAll fetches, so cancellation takes effect before it assigns _displayedAssets. Tests should check that a quick second query leaves only its own results, and that clearing the box during a search restores the main list and turns the loading indicator off.